On the ride completion screen, the sensor download does not fetch the sensor's sessions. It only runs a device connect call, so the error handling that follows is matched against the wrong kind of result. The download button should actually download the sensor's sessions and show the matching error, such as a missing Woo ID. There should also be a way to start this work as a coroutine block.

Right now sensorDownloadErrorCoroutine runs app.bluetooth.link.DeviceConnectSuspend() on Dispatchers.IO. Its result goes into a `when` over CheckStatus values, for example statusMissing, which leads to the missing-Woo-ID error text. A connect call is not the session download, and because its return type is inferred, nothing ties the result to what those branches expect. I will call downloadSensorSessions() instead, with withContext explicitly typed as SessionResult. Then the compiler checks the result type against the `when`. I still need to confirm that SessionResult covers every CheckStatus case the branches use. The `isDownloading.value = false` at the end stays the same. The view model needs an isDownloading flow, and it also needs to expose the stores that the extension reaches from outside the class.

The download button has to start this work, so I also want a small invokable wrapper. It is a class that implements suspend (CoroutineScope) -> Unit and simply calls the extension on the view model it holds. It takes an extra continuation argument whose purpose is unclear. I keep that argument for now and suppress the unused warning. A test should check that a status-missing result shows the missing-Woo-ID error, and that isDownloading ends up false whatever the outcome.